The Gson deserializer nested inside CountryResources is called PackagingDeserializer. That name has nothing to do with what it produces, which is country settings read from the JSON resource. It misleads readers of the class, its Javadoc and the reader code. The name should state that it deserializes CountryResources.

CountryResources holds a nested static class, PackagingDeserializer, which implements JsonDeserializer<CountryResources>. The class Javadoc says only PackagingDeserializer creates instances. CountryResourceReader registers a new PackagingDeserializer as the type adapter for CountryResources on its GsonBuilder. A comment there notes that each element of the TypeToken list goes through PackagingDeserializer. The name probably comes from somewhere else and is misleading. I'm renaming the class to CountryResourcesDeserializer to match the type it builds. The behaviour of deserialize stays as it is.

I'll rename rather than add an alias or a second class, because an alias would keep the confusing name alive. The rename has to reach the Javadoc line, the registerTypeAdapter call and the comment in CountryResourceReader. I still need to search the project for any other references, such as tests, other readers or reflection by name. Since only the name changes, existing tests that load the country resource should pass unchanged. A test worth keeping is one that deserializes the JSON list through the reader and checks the populated CountryResources entries.